In the lurking-depths example, after the stalker has been looked at, the final stretch of ticks lets the player stop tracking it. The player should keep facing the stalker for that whole phase so the printed health and stalker state show a continuous look.

The example aims the player at the stalker once with player.lookAt(stalker.m_146892_()). It then ticks the level until stalker.isLurking() is false, or for at most 1000 ticks, and prints the state and distance. A second loop then ticks up to 1000 more times while player.m_6084_() holds, and the final line prints health and stalker state. The player is never re-aimed during that second loop. Once the stalker moves, the player's facing probably goes stale, and the outcome then reflects a player who has looked away rather than one watching the creature.

The fix is to call player.lookAt inside the second loop before each level.tick(). This time I aim at stalker.m_20182_() instead of the m_146892_() target used for the first look. I re-aim every tick instead of once before the loop because the stalker moves between ticks. The loop bound and condition stay the same, and the first look is left as is. Checking the printed health and state after this phase is the obvious verification.